The size-change modifier's callback still takes `PixelSize`, while the rest of our Compose code works with `IntSize` for pixel dimensions. Callers have to convert between the two, or can't pass their existing handlers at all. The callback should receive the standard Compose integer size type.

`SizeChangeObserver.observeSizeChanged` takes a `Modifier` and a `Function1<? super PixelSize, Unit>`, and it reports the content size to that callback whenever the size changes. The parameter type is the problem. The Compose UI layer describes measured pixel dimensions with `IntSize` from `androidx.compose.ui.unit`, so a caller holding an `IntSize` handler can't hand it straight in. I'm only fixing the public signature. I'll retype the callback parameter to `Function1<? super IntSize, Unit>` and import `IntSize`. I'm keeping the `? super` variance so handlers typed more broadly are still accepted.

Other places probably still need a look. The body, including the inner `InspectorInfoBuilder` lambda and whatever actually calls `onSizeChanged`, has to produce an `IntSize` and not a `PixelSize`. Every existing caller passing a `PixelSize` lambda has to be updated. If `PixelSize` has no other users, its import may become unused. A test should attach the modifier to a layout, resize it, and check that the callback fires with an `IntSize` matching the new width and height.